WebDAV sync runs (backup, restore, and the download and upload halves of a merge) give no progress in the sync service's notification. Each progress step a run emits should appear there as message, current step and total, so the user can see what a long sync is doing and how far it has got.

ProgressReporter today has one constructor, taking a BaseOffset, a kd1 callback, a tag and a kind. Both kind branches forward a message whose position is shifted by the base offset, and the class implements only yd1. A WebDAV run needs a progress sink that takes a ProgressMessage and passes it to the sync service. Reusing this class for that seems reasonable, since it is already the progress-forwarding helper. So I make it also a ValueCallback3 and add a second constructor taking a WebDavSyncService and a phase. Phase 0 is backup, 1 is restore, and 2 and 3 are the download and upload halves of a merge. That constructor sets kind to 2, stores the phase in tag as well, and nulls baseOffset and callback.

invoke casts the value to ProgressMessage and calls service.showProgress with its message, current and total. The old constructor sets service to null and phase to 0, so the final fields are always assigned. The yd1 path should probably check that a kind-2 instance never reaches the base-offset branches, since baseOffset is null there; that still needs a look. The WebDAV run code must construct the reporter with the right phase. A test should pin down that invoke forwards message, current and total unchanged and returns fr5.a.